The high score table keeps ten ranks, but the high score screen only ever shows the first five. Players who place sixth to tenth can never see their name or score, so the bottom half of the table is effectively invisible. The screen should show five ranks at a time. Pressing down should turn to ranks six to ten, numbered 6 to 10 with their names and scores. Pressing up should return to ranks one to five. The test for this screen should check what is actually drawn, not only the menu's stored fields.

The high score painting in SubmarineMenuScreen loops five times. Each row draws the rank as i + 1, the name from menuItems[i] and the score from saveData.getScores()[i], right-aligned in seven digit cells. The comment there says it assumes at least five names and scores. Nothing moves the window, so entries past index 4 are stored but never reach the screen.

The screen already has a selectedIndex field that other menus use for their cursor. On this screen it points at nothing, so I can use it as the page offset, either 0 or 5. The loop then reads menuItems[selectedIndex + i] and s[selectedIndex + i] and prints selectedIndex + i + 1 as the rank. A separate page field would work too, but it would just be one more piece of state for each screen. I'll rewrite the comment to say that the loop draws five rows starting at selectedIndex.

Painting is only half of it. The key handling for the high score state has to set selectedIndex to 5 on down and back to 0 on up, and it must never go past those bounds, or the loop would read beyond ten entries. That handler, and whatever resets selectedIndex when the screen opens, still needs a look so the screen always opens on the first page. The rank "10." is one glyph wider than the others. The name is still drawn at the fixed panelX + 18 - 3 offset, so I should check that the rank and name don't crowd each other.

The current test seeds the table by driving name entry: it calls setState((byte) 10) and presses keys to spell "BAAAA". It then checks only menuItems[0] and the first stored score. That can't tell what is on screen, and it never checks any rank past the first. The new test instead calls progress.submitName ten times, with scores from 100 to 1000, and asserts isLastStage each time. It then restarts the phone so the table is reloaded from storage, and opens the screen from the title.

To read what is painted, I'll pass the sprite sheet a recording Graphics while the menu paints itself. The font draws each glyph from strip images[4] through a clip. So the clip x minus the image x, matched against fontItem's glyphX, gives the glyph index into PlayScene.stageGlyphs. I'll group glyphs by y and keep only 100 to 220, so the title and soft keys drop out, then order them by x. Each row then comes back as a string like "1.N101000", where the name and score run together. Painting happens while synchronized on the game, and afterwards the buffer's Graphics is put back. The test asserts both pages exactly, then presses up and checks that "1.N101000" heads the list again.

The continue-to-stage-picker test in this class, with its wait on blinkTick, is dropped. Its wrap-around check from the best world to the first and the -7 key back to state 3 now belong in the play test, along with an up key back, which already reaches the picker after a game.